Our composable helpers in this file take their modifier as `UiModifier`. Everywhere else they are built and passed, it is the standard Compose `Modifier`. The mismatch forces call sites to work around a type that is not the one Compose itself uses. It also keeps these functions out of step with the other UI component files that are moving the same way. I want every composable and local in this file that accepts or holds a modifier to use Compose's own `Modifier` type, with no change to layout, recomposition or rendering behaviour.

Right now every composable in this file declares its modifier parameter as `UiModifier`. That covers ImageBlock, TeamLogoName, PromoCodeCard, PromoCodeContent, BetGroupList, ContentSection, SportEventCard, SyntheticEventCard, FlagImage, ChampionshipRow, the Finish/Round/Time info labels, ItemsView, ExpandableHeader, DoubleInputSection, TextLine and WinnerInfo. A few of them also keep a local of that type, such as `currentModifier` in TeamLogoName and BetGroupList. The bodies pass the modifier straight into `composer.changed(modifier)`. Nothing here depends on `UiModifier` being anything other than the Compose modifier under another name.

The need comes from the wider codebase moving to `androidx.compose.ui.Modifier` directly. Sibling component files are switching their signatures in the same way. Examples are `playerSurface`, `giftBanner` and `filterBar` in GameMapperAlt, `CoefficientBlock` and the `withShadow`/`fadeInModifier` extensions in CouponComponents, and `clickableModifier` and `CategoryCardContent` in CyberUiHelpers. If this file keeps `UiModifier` while its callers and callees use `Modifier`, values that cross the boundary stop lining up. Leaving a mixed vocabulary also makes the code harder to read.

I considered keeping `UiModifier` as an alias and only adding `Modifier` where it is needed. That would avoid touching signatures, but the two names would stay in circulation, which is the exact confusion this change is meant to remove. I also considered importing `Modifier` under an alias. That is worse for the same reason. The simplest approach is to import `androidx.compose.ui.Modifier` at the top and replace the type in every parameter and local declaration in this file. The bodies stay as they are, so the restart group keys, the dirty-flag arithmetic and the skip conditions such as `(flags and 0x93) != 146` are left exactly as they are.

The edge cases are about keeping the types consistent. Parameter order differs between functions: FinishInfoLabel, RoundInfoLabel and TimeInfoLabel take `changed` and `composer` before the modifier. I only change the type and leave the position alone. Where a function reassigns its modifier, as ItemsView and TextLine do with `var currentModifier = modifier`, and TextLine also with a default taken when the `defaults` bit is set, the inferred local type follows the parameter. I still need to check that the default value assigned there is a `Modifier`. Nullability must be kept. In this file the parameters are all non-null. The sibling file's `CoefficientBlock` uses `Modifier?`, which shows that nullable slots keep their `?`.

Other files have to change as well. Every caller of these functions outside this file needs to pass a `Modifier`. Any extension functions declared on `UiModifier` that these bodies call may need the same retargeting, and I should look through the project for remaining `UiModifier` references. The file-level `@file:Suppress` stays untouched. Once nothing refers to the old name, it is probably worth checking whether `UiModifier` can be dropped entirely.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a Compose UI test on one or two of these composables should confirm behaviour is unchanged. TeamLogoName, or one of the info labels with a `testTag` modifier, would do. The test should pin down that a modifier passed by the caller is still applied, and that recomposition skipping behaves as before when the modifier is unchanged.